The download routine in this file carries some clumsy naming and scaffolding that makes it harder to read than it needs to be. The result of opening the range stream is unpacked into temporary "first" values and then copied into separate variables. A flag that is never reassigned is declared as mutable. The space-check result is named as though it were a boolean ("ok") when it is really one of several outcomes. I want the code tidied so names match meaning, with no change in behaviour.

Right now `downloadFile` destructures `openRangeStream(url, existing)` into `firstConn`, `firstBody` and `firstResumed`, then copies each into a `var`. I can destructure straight into `var (conn, body, resumed)`. Kotlin allows destructuring declarations with `var`, so any later reassignment of `conn`, `body` or `resumed`, for example when the partial no longer matches the offset and the body is refetched from 0, still compiles. The `restart` flag is set once from `!resumed && partial.exists()` and I see nothing that reassigns it, so it becomes a `val`. If the compiler objects, that tells me a later reassignment exists and I need to look again.

The value holding `SpaceCheck.TooLarge`, `SpaceCheck.Insufficient` or `SpaceCheck.Ok` is named `spaceOk`. That reads as a yes/no answer, which is misleading in a `when` that branches on three cases and reads `size`, `need` and `available` from them. I'm renaming it to `spaceCheck` and updating every use: the `when` subject, the oversized message and the insufficient-space message. The conditions stay as they are: TooLarge above 262_144_000, the twice-size-plus-64-MiB requirement, the 0 default for free space, and deleting the partial only in the oversized case. The message texts also stay as they are, apart from the variable name inside the templates.

This is a rename-only cleanup, the same kind being made in the other classes at the same time, so no new tests are needed. The existing download tests should still pass unchanged. The behaviours that most need to stay pinned are: a non-206 reply deletes the leftover partial, an oversized length throws with the exact byte count, and an insufficient-space error leaves the partial in place.